Several methods in KeyBlobCodec begin by declaring a local `int opaque = 2 % 2;` that is never read. These are decodeChars, decodeInts, valueOf, readKey and toBytes. The dead locals clutter the code, make readers wonder whether the value matters, and may trigger unused-variable warnings. Clean these methods up so they contain only statements that contribute to their result, with no change in behaviour.

At the top of each of these methods, KeyBlobCodec assigns `2 % 2` to a local named `opaque`. In decodeChars and decodeInts the assignment sits inside the try block. The same is true of readKey and toBytes. In valueOf it is the first statement of the method body. Nothing later reads `opaque`. The expression is a compile-time constant evaluating to zero, and it has no side effects. It cannot throw, so removing it cannot change which catch path runs. The name says nothing about intent, and it is unclear why it is there at all. Deleting the declarations is therefore purely cosmetic.

I am not replacing the locals with anything. I am also not touching the neighbouring counter arithmetic on counterA and counterB. Those statements write static fields, so they are observable state and not dead code like `opaque`. Changing them would be a separate decision. The rest of each method stays as it is: the CharDecodeState and BlockCipherState setup, the reflective dispatch in readKey, and the null check in toBytes. The same pattern may exist in other methods or classes, and that still needs a look. For testing, a round trip through valueOf and toBytes should produce the same byte arrays and KeyData as before. The char and int decode paths should also return identical output for existing inputs.